Opening the admin mob menu with "mfm admin gui" does not give a proper 27-slot chest menu, and the 54-slot Custom Mobs menu has the same problem. Admins need both to open as chest-style menus of their intended size so that the items placed in slots 10–16 and the navigation clicks behave correctly.

The admin menu builds its items in slots 10 through 16, then calls setMenuAndInterface with the title "Admin Mob Menu", a size of 27 and InventoryType.PLAYER. A player-type inventory is meant to describe a player's own inventory layout, not a free-standing menu. So the 27 passed alongside it probably does not get a chest-style grid of that size. The Custom Mobs menu makes the same call with 54 and PLAYER. The fix is to pass InventoryType.CHEST in both places. 27 and 54 are multiples of nine, so they match chest rows, and the sizes themselves stay as they are. I still need to check how setMenuAndInterface uses the type and size together, and whether any other MFMGUI subclass passes PLAYER.

A test should open the admin menu as a player holding MFM.Admin and MFM.GUI. It should assert that the stripped title is "Admin Mob Menu" and the size is 27. It should then click slot 10 and check that the mob list opens and pages as expected.